The overrides in TransitRouteListAdapter still carry meaningless parameter names such as i, i1 and b. A reader of getChildrenCount, getChild, getChildId, getGroup, getGroupId, isChildSelectable, getChildView and getGroupView cannot tell which argument is the group position, which is the child position, and which flag means expanded or last child. The names should match what the ExpandableListAdapter contract passes in. This matters most in getChildrenCount, because its comment already talks about a segment "i", which is easy to confuse with the parameter. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter, and every override I am touching uses throwaway names. getChildrenCount(int i) returns the segment count of routes.get(i) plus one, to make room for the header row. The comment above it uses "segment i" to mean a segment index, while the parameter i is really a group position, so the comment and the code collide.

I am only renaming parameters to the names the ExpandableListAdapter interface uses: groupPosition, childPosition, isLastChild and isExpanded. Renaming is preferable to adding comments because the names then explain themselves at every use site, and they match the surrounding code, which already uses groupPosition. The signatures and return values stay the same. The only body that refers to a renamed parameter is getChildrenCount, so routes.get(i) becomes routes.get(groupPosition). The comment there can keep "segment i", since that now refers only to the segment index and no longer clashes with a parameter.

Before renaming b in getChildView and getGroupView, I need to check their bodies for any use of b or i, and for a local variable or loop counter that the new names would shadow or that would shadow them. childPosition already exists in getChildView, so its name stays as it is. This is the same kind of readability cleanup as elsewhere in the project, for example named Calendar constants and dropped redundant casts. No new test is needed. The existing behaviour, a child count of segments plus one per group, should simply keep holding.